The boolean that adapters receive when creating view holders is named as if it flags header or footer rows, but it appears to mean the opposite: the row is a real data item. Rename it across the adapters so the name matches its meaning and no one misreads it.

In this adapter, `newViewHolder` takes a boolean called `isHeaderOrFooter` and forwards it to the `ViewHolder` constructor. The constructor ignores it and always calls `super(itemView, true, true)`. Elsewhere, `DriverInfoHolder` looks up its evaluation views only when the flag is true. That only makes sense if true means a data row, not a header or footer. So the name probably states the reverse of what the flag carries, and a reader could easily invert the logic. Other adapters already use names like `fitMatch` and `viewType` for the same parameter, so the naming is inconsistent as well.

I'm only renaming the parameter, to `isData` here and in the sibling adapters and to `isItem` in `CommentAdapter`. I'm not flipping any condition, because the value and its use stay correct. The holder here should keep ignoring the flag and passing the same constants to its superclass. A test should confirm that behaviour does not change: data rows still bind their views, and this holder still builds with both flags true. The base class's own parameter name still needs a look so it matches.